The language list's "a language is required" toast looks its text up through a separate strings holder instead of the app's standard resources. Other screens are being moved the same way. The toast should use the app's normal string resource, and its wording and when it appears should stay the same.

In LanguageHolder, the code shows a toast when the user tries to uncheck the last selected language. This happens in two places. In both, the holder checks whether the adapter still has settings. If it has none, it re-selects the wrapper and calls toastsHelper.showFormatted with ToastStrings.LANGUAGE_REQUIRED, which comes from an import under a package named "unnamed". It is unclear why that package has this name. The same kind of holder is being replaced elsewhere with the app's own R class, for example in CitySelectionViewModel, LocationHelper and ChatHelperImpl. So I am doing the same here: I import net.calralix.R and point both calls at R.string.LANGUAGE_REQUIRED.

The logic does not change. The wrapper is still re-selected, and in the second path setLevel is still set to false. I only need to confirm that a string named LANGUAGE_REQUIRED exists in the resources and has the same wording. The ItemLanguageBinding import still comes from the old package, so it probably needs a look later. A test should uncheck the only selected language in each path and check that the box stays checked and the required-language toast appears.